On the user center tab the feed ad and the interaction ad never appear when the hosting module passes only the ad gap times and no ad codes. Those modules expect their ads to use the usual fixed user center codes. The ads should show in that case too. Returning to the tab should reload the feed ad only once its gap has passed, not on every tab switch.

In UserCenterFragment the arguments give feedAdGapTime as the larger of the passed gap and 60, times 1000. That makes it at least a minute. dialogAdGapTime defaults to -1, which turns the dialog ad off. The two ad codes, however, are read with a plain args.getString, with no default. A module that supplies only the gaps therefore leaves feedAdCode and interactionAdCode null, and probably no ad request is ever made. The smallest fix is a fallback at the point where the arguments are read: "usercenter_feed" and "usercenter_interaction", the fixed codes those modules rely on. I'll add a short comment saying why. I prefer this to null checks around each ad load, because every later use then sees a real code. Callers that do pass codes keep their own values. Other places that read these keys probably still need a look.

The test should pin down the reload timing, since that is the part a wrong code or gap would quietly break. With the backend serving ads, the feed container advertIv holds one child after settling. I empty it so a reload is visible. Switching away and back is a hide then a show through the parent fragment manager. After 60 seconds of main looper time, returning leaves the feed empty. After 5 seconds more, returning refills it. That brackets the minimum gap from both sides.